The virtual classroom screen carries some leftover clutter. The method that loads the class list has a misspelled name. Opening a session builds an intent for the in-app web screen that is never used, because the link actually opens through the system's own chooser. Tidy this up so the code says what it does, with no change in behaviour for users.

At present `openSession` builds two intents. The first targets `WebActivity` with the URL as an extra, and nothing ever starts it. The second is a plain `ACTION_VIEW` intent with the parsed URI, and that is the one passed to `startActivity`. The method's own comment already says that ACTION_VIEW lets the system pick the app, so the dead `WebActivity` intent only misleads a reader. It also keeps the import alive. I am dropping it rather than switching to the in-app web view, because that would change behaviour, and the documented intent is the system chooser. I keep a single local named `intent` for the ACTION_VIEW one and remove the now-unused import.

The loader `getClasRooms` becomes `getClassRooms`. It is private, so the only caller to update is the one in `onCreate`. This is part of a broader naming cleanup; another screen gets similar renames and named constants in place of magic numbers. One behavioural edge remains: if no app handles the URL, `startActivity` will still throw, just as it does today. I am not changing that here. No new test is really needed. A quick check that tapping a session still fires an ACTION_VIEW intent with the session URL as its data would pin the behaviour down.